The live room's event handler is out of step with the session, player data, sheet and tracking code it calls, so the room can't be built or exercised in tests. Link-mic state also lives in one process-wide holder, which lets one room's link-mic status block refresh, screenshot or projection in another. Opening subtitle settings should not fail when the live's details haven't loaded. The handler should run against the current APIs, keep link-mic state with the session, and offer clarity and subtitle settings as before, so that room tests like the slide-live ones can drive it.

Today the handler reads clarity options from `mSession.urlSelector.urls` and the current one from `getCurrentUrlInfo()`. It reports picks through `LiveStatistics.commitClarityChange` with a `statsTag`, and toasts `displayName`. It fills the sheet with `setCheckable(true)` followed by `setItems`. Link-mic checks go through `isInLinkMic()`, while `COMMON_LINK_MIC_CHANGED` writes into a global `LinkMicState`. Those names no longer match what the surrounding code offers. `ClarityDialogHelper` now takes `LiveUrlInfo` options and a current `LiveUrlInfo`, compares them by `resolution`, and produces `SheetItem` rows labelled with `clarityName` that already carry a checked flag. So the handler has to follow the current API rather than keep an adapter layer for the old one.

The link-mic state matters most. A single global flag is shared by every room the slide activity pages through, so a leftover "on" from one live can make the refresh, screenshot and projection toasts fire in the next. I'll write the flag into `mSession.getData().linkMicOn` and read it back with `isLinkMicOn()`. That way each session answers for itself, and the event handler stays the one place that records the change. The projection branch keeps its order: the gray-feature check, then the toast and an early return, and the click is tracked only after that. Tracking moves to `LiveUtTracker.click("CastScreen")` and, for clarity, to `clickWithArg(statsKey, urlInfo.reportName)`.

The clarity event payload becomes `ClarityDialogArgs`. Its fields are `portrait` and `from`, and they feed `showClarityDialog`'s `refresh` and `statsKey` parameters. The mapping of `portrait` onto `refresh` reads oddly, so I want to confirm it matches what publishers of `UI_SHOW_CLARITY_DIALOG` intend. Non-matching payloads are still ignored through the `as?` cast. On tablets the anchor comes from `getMenuAnchorView()`. Because `SheetItem` carries its own checked state, the sheet only needs `showItems(sheetItems)` rather than a separate checkable switch. The dismiss listener still clears `sheetDialog`.

For subtitles, `getLiveDetail()` is nullable now; the room tests assert it can be null after a failed load. The old code dereferenced `liveInfo` directly and read it twice. I'll take `subtitleInfo` once through safe calls and pass that same value into `SubtitleSettingData`. `canShow` already requires `useAISubtitle == true` and `aiSubtitleTaskStatus == 1`, so a missing detail falls through to the unavailable toast. Landscape detection moves to `DisplayUtils2.isLandscape`, and the show flag to `isSubtitleRequested`/`setSubtitleRequested`. The language slot on the data manager is reached through `getSessionId`/`setSessionId`. That name is unclear for a subtitle language, so I still need to check that it really is the field the player reads for subtitles before relying on it. The write-then-persist-then-announce order stays as it is.

Imports need to be updated to match. `ViewUtils3` and `LinkMicState` are no longer needed, and the new names replace the old ones. Any other publisher or subscriber still using the old link-mic holder or the old event payload probably needs the same move, and that needs a look across the project.

A test should post `COMMON_LINK_MIC_CHANGED` with `true` and assert that `UI_REFRESH_PLAYER` and `COMMON_TAKE_SCREENSHOT` show their link-mic toasts. It should also check that a second session is unaffected. It should pin projection under both gray-feature states, and check that a clarity pick calls `onUrlInfoChanged` and toasts `clarityName` only when the pick is not handled. For subtitles, it should show that `UI_SHOW_SUBTITLE_SETTING` with no live detail shows the toast instead of failing, and that a settings change is visible in the data before `UI_SUBTITLE_SETTING_CHANGE` listeners run.